The shared image request builder is written against an API made of cryptic one- and two-letter methods such as B, C, D_2, I, J, f, w and d_5. Nobody can tell what a call does without tracing it. Several names are also wrong: a method called downsample actually sets the disk cache strategy. I want the builder to expose Glide's standard, descriptive request methods while still returning the app's own builder type for chaining. The rental previews also need to set the drawable shown while loading by calling loadModel(int).

Today AppRequestBuilder extends e.b.a.h_2 and overrides a long list of terse methods. Most of them cast the superclass result back to AppRequestBuilder, but many return e.b.a.q.a or e.b.a.h_2, so a caller loses the subclass type partway through a chain. Some methods do real work by hand instead of delegating. C keeps its own listener list in the field I: it ignores a null listener, creates the ArrayList on the first non-null one, and appends duplicates. I and J write the model into H and set K to true. centerCrop calls z with l_2.c and a new i_2. b skips super.b and forwards to D_2. x calls y(transformation, true). d_5 is routed through clone(). What these fields and helpers mean is unclear, and that is the real problem: the behaviour only makes sense if you trace every letter.

The fix is to extend Glide's RequestBuilder directly and override the public methods under their real names: useAnimationPool, addListener, apply, both load overloads, centerCrop, decode, downsample, the three optional transforms, override, priority, set, signature, transform, diskCacheStrategy, both error and both placeholder overloads, and skipMemoryCache. Each one forwards to super and casts to AppRequestBuilder<TranscodeType>. I prefer this to keeping the hand-written field updates. Writing into another class's internals ties this class to that class's layout. Delegation lets the library own its semantics. The misnamed downsample(k_2) becomes diskCacheStrategy(DiskCacheStrategy), and downsample now really takes a DownsampleStrategy.

I have to be careful about what I drop. The listener handling in C has documented behaviour: null is ignored and duplicates are kept. Glide's addListener probably behaves the same way, but I should check that before relying on it. I also won't keep the special routing where b went to D_2. Only apply remains, so that question goes away. The d_5 override goes too. I still override clone() with a cast so that copies keep the generic type. Every cast assumes the superclass returns this builder or a copy of the same class. That is probably true for RequestBuilder's clone-based copies, but it is the assumption these casts rest on.

For the rental previews I add loadModel(int), which just calls placeholder(resId). That gives them the name they call without a second code path.

This class cannot move alone. AppRequestOptions needs the same rework onto RequestOptions. AppRequestManager must extend RequestManager and override as(Class) to return a new AppRequestBuilder. Its asBitmap, asDrawable and load overrides depend on that, and so does the cast in every builder method. setRequestOptions has to keep wrapping foreign options in AppRequestOptions. Callers also need a way to get an AppRequestManager at all. An app-level entry point that hands out one application-wide manager is the simplest, and it can recreate the manager if Glide.get returns a different instance. The comment about the constructor should then refer to AppRequestManager.as rather than i.

Tests should pin down five things. A chain such as load, centerCrop, placeholder, then override comes back as an AppRequestBuilder. clone() returns an AppRequestBuilder with the same settings. loadModel(int) sets the same placeholder as placeholder(int). diskCacheStrategy and downsample each set their own option rather than the same one. A listener test should confirm what addListener does with null and with duplicates, so that any change from the old C behaviour is visible.